MyInvestmentActivity has leftover statements that do nothing: a DisplayMetrics object that is built and thrown away, and a findViewById call on nodataView2 whose result is ignored. They clutter the setup code and mislead readers. The activity should behave exactly as it does now, without this dead code.

In the setup code, `new DisplayMetrics();` sits right before the tab width calculation. It creates an object that nothing ever uses. The real value comes from `getResources().getDisplayMetrics().widthPixels / 3.0`, so the statement has no effect. Later, `nodataView2.findViewById(R.id.null_data_text)` looks up a view and drops the result. Neither line changes any state, so deleting both should leave behaviour unchanged. I delete them rather than wire them into something, because nothing around them seems to need the value. Once the DisplayMetrics allocation is gone, that import is unused and goes too.

This is part of a wider readability cleanup in other activities, with renames and inlined temporaries, but this file needs nothing beyond the deletions. No test can observe these removals. A simple check is that the tab indicator width and the empty-view handling for the second list look the same as before.